Suggestions sent from the feedback screen arrive damaged or are lost whenever the text contains spaces, "&", "=", "#", "%", line breaks or non-ASCII characters such as Chinese. Every message a user types should reach the server exactly as written.

In SuggestActivity, the set_suggest click builds a GET URL by concatenating HttpURL.SaveUserSuggest, "?userName=" with the stored tel, and "&message=" with the raw EditText text. That text goes into the query string unescaped. An "&" in the message starts a new parameter and cuts the message short. A "#" turns the rest into a fragment. A "%" or a space can make the URL malformed, and Chinese text depends on how HttpUtils happens to handle it.

The smallest fix is to percent-encode only the message value with Uri.encode, which is already part of Android and needs just an import. I leave userTel as it is, since a phone number probably has nothing to escape. A test should send a message containing "&", "=", a space and Chinese, and check that the server stores that same text.